Two bugs in the check-in flow. A code rejected with "scan error" leaves the scanner stuck, so scanning the right code afterwards does nothing. After a successful check-in and a return from the result page, the "how many people are here" sheet is still open over the sign-up detail. Both should recover cleanly, and the journey test should cover both.

In ScanQrCodeActivity, the "40073" branch shows a warning CustomToast with scan_error, and that is all it does. The view model stays in whatever state the failed scan left it in, and its job is never cleared, so the next scan is probably ignored. I'll give that toast a dismissAction that sets the UI state back to ScreenState.None and calls resetJob(). That way the scanner is ready again exactly when the warning goes away, and not while it is still on screen. In SignUpRecordInfoActivity, the LaunchedEffect keyed on checkInResult only launches CheckInResultActivity and never closes the confirm sheet. I'll move that work into a separate action object, SignUpRecordInfoActivityView4Action. It takes the state holder, the activity and qrCodeLauncher, closes the sheet and then launches the result screen.

The CheckInTest journey should pin down both fixes. First it scans "WO-WRONG" with a short settle and asserts scan_error is shown. Then it settles long enough for the toast to dismiss, scans the valid code and finishes check-in. On the way back it asserts "1/2" is visible and how_many_people_here is no longer on screen.